The feedback list activity no longer compiles against the feedback navigation host. It still passes the old argument names, and the attachment callback now receives a file entry instead of a whole feedback item. The activity needs to match the current signature so the feedback list, attachment viewing and deletion work again.

In AGFeedbackListActivity the activity calls FeedBackListNavHost with model, onStartFeedback, onStartFeedBackImage and onDeleteFeedback. The host now declares viewModel, onGotoFeedBack, onFilesClick and onDeleteClick. Its onFilesClick also now takes a FeedbackFiles rather than a FeedbackDto, and that type flows down through the list and detail destinations into FeedbackItemRow. So the call site here is simply out of step with the host. I rename the arguments to match. That is better than adding aliases or overloads on the host, because the host's names already match the destination-level callbacks.

The attachment lambda reads it.isVideo and it.qiniuKey, and now it is a FeedbackFiles. I should check that FeedbackFiles has both fields with the same meaning: isVideo == 1 opens the video viewer, and anything else opens the image viewer. The delete lambda still gets a FeedbackDto, and its confirm dialog and back-stack pop stay as they are. Other callers of the host, if there are any, probably need the same renames. A test should check that tapping a video attachment opens the video viewer, tapping an image attachment opens the image viewer, and that a confirmed delete removes the item and leaves the detail page.